After a user buys ad removal, the second sticker page still attaches and resumes the shared banner every time it appears. Paying users keep seeing ads on that page. Once ads are off, the page should show no banner at all.

Today `_b4xpage_appear` reloads the pack when the main page has set `_loadpending`. After that, whenever the main page's `_bannerad` is initialized, it attaches the banner to the page if the banner has no parent, then resumes it. Nothing in that path asks whether ads are still on, so a purchase made after the banner was first created does not stop it. The app already tracks the ads-off state in `starter._fl_v`. The smallest correct fix is to check that flag in the existing condition, so an ads-off state skips attach and resume entirely and pack loading stays as it is. I would not tear down `_bannerad` here, because the view belongs to the main page.

Other pages that host the banner probably need the same guard, and that still needs a look. A test should buy ad removal, open a pack, and confirm the sticker page never holds the banner. It should also confirm that unpaid users still get it.